Top-level pages build their top bars from two different components. The prices screen uses one and the settings screen uses another, so each page's header can look and behave differently. Every top-level page should share one top bar. In drawer mode it should show a menu button that opens the navigation drawer.

Right now PricesScreen builds its header with SettingsTopBar, passing the title, railState and suiteType. SettingsScreen does the same with AdaptiveTopBar. Two components do one job, so the drawer toggle and styling can drift apart between pages. I'm consolidating into a single AppTopBar in the components package. It takes title, railState, suiteType and optional actions. It shows a menu icon only when suiteType is NavigationDrawer, and that icon calls railState.expand() in a coroutine. The rails have their own toggle, so in rail modes the navigation icon stays empty.

In PricesScreen the change is just the import and the call site, since the arguments already match. I still need to check whether PricesScreen passes more arguments, such as actions, and whether they map onto AppTopBar's parameters. Other callers of SettingsTopBar or AdaptiveTopBar probably need the same swap before the old definitions can go. A test should confirm that the menu button appears only in drawer mode and that tapping it expands railState.